The micro-lesson record test plays a recorded lesson and checks that playback runs to the end. It never checks that the video area is actually laid out, or that the play button shows on screen. A layout regression could hide either one and the test would still pass. The test should catch that.

Right now the test in MicroLessonRecordTest drives the player until ppProgressLayout reports a progress of 3000 and isPlayedToEnd. Then it moves on to the upload flow through bt_upload. Nothing checks what the user actually sees. The progress checks read state that can be right even when the video container has collapsed to zero height or the play-status icon is pushed off screen. I want one assertion at the point where playback has finished. Before the upload click, it should require that flBackground has a positive height and that iv_play_status has a visible global rect.

I use getGlobalVisibleRect for the button, not just a height check. A non-zero height doesn't mean the view is on screen. Clipping by a parent, or being laid out off screen, would still pass a height check. For the container, a height above zero is enough to show it was measured and laid out. This probably needs an android.graphics.Rect import. A related camera-screen test gets a similar layout check at the same time.